Tapping a My Health tip does not open its detail today. The only navigator entry for tip details takes a tip number and reports the screen as unavailable, because the detail screen needs the tip's key. Tips should open their article, under the attribute type they were opened from.

Right now `openTipDetails(activity, tipId, source)` only calls `unavailable("TipDetails")`. The MWB profile cards reach it with a number, and the tip detail screen works from a key. I don't want to change that method. Its callers have no key to pass, so it keeps reporting unavailable. I'll add a separate entry that takes the tip's key and the parent attribute type. It shows `com.taldeza.va.myhealth.tipdetail.MyHealthTipDetailActivity` with `EXTRA_TIP_KEY` and `EXTRA_PARENT_TYPE`. I keep `tipId` in the signature so it matches the caller's shape, but the screen doesn't need it and it won't go into the intent.

Callers need something to pass as the parent type. So `VitalityAgeTip` gets the attribute's type key as its id. `ProfileSection` and `ProfileMapper` then carry `VitalityAgeTip` rather than plain `TipAction`. A null key probably still needs a look in the detail screen. A test should pin down three things: the intent targets that class name, it carries the key and parent type under those extra names, and `openTipDetails` still reports unavailable.